The My Account options screen behaves badly in several ways. After logging out somewhere else, tapping Shopping Cart, Wish List or Order History here still fetches the previous user's data. When a request fails, the user is told their cart, wish list or order history is empty, which is false and misleading. Leaving the screen while a request runs can crash the app. Credentials with non-ASCII characters may not be sent correctly. Each tap should use the current login, a failure should say the account could not be reached, and leaving mid-request should be harmless.

Right now the fragment copies `username` and `password` from SharedData once, in onCreateView, and the three request methods (requestShoppingCart, requestWishlist, requestOrderHistory) build their SOAP headers from those fields. The login button clears the stored credentials and the login flag in SharedData, but the fragment's own fields keep their old values. A fragment left on the back stack therefore keeps authenticating as the old user until its view is rebuilt. The simplest fix is to re-read both values from SharedData at the top of each request method. I could refresh them in onResume or drop the fields, but that would touch more code. Reading per request covers every path, including a tap on a screen that was never recreated. The field comment needs rewording, and the login button comment should no longer say the fields keep their old values.

The failure branches in onShoppingCartLoaded, onWishlistLoaded and onOrderHistoryLoaded show "Your shopping cart is currently empty.", "Your current wish list is empty." and "You currently have no order history.". These branches are the ones taken when the request gives no usable result, not when the reply really lists nothing. A stopped server or rejected credentials currently look like an empty account. I'll switch all three to a single string resource, `my_account_Request_Failed`, so the wording is in one place. The tests expect it to read "Your account could not be reached.". After a logout, the request now goes out with the cleared credentials, which the server will probably reject. That lands in the same branch, and no next screen opens.

The three onXLoaded callbacks call getActivity() for Toasts, getResources(), and probably for starting the next activity. If the user leaves while the request is in flight, the fragment is detached and these calls fail. An early return when getActivity() is null avoids that. That return skips progressDialog.dismiss(). Since the dialog was tied to the departed activity, that is probably fine, but it still needs a look. LoginFragment's onPostExecute and MyOrderHistoryFragment's showOrderDetail have the same exposure and need the same guard.

The connection code also has two problems. It sets Accept-Encoding to "gzip,deflate" by hand. Once that header is set explicitly, HttpURLConnection no longer decompresses the reply, and the reading code treats the stream as plain XML, so I'll ask for "identity". It also sends the body with DataOutputStream.writeBytes, which keeps only the low byte of each char. Content-Length comes from getBytes() in the platform charset, so any non-ASCII username or password gives a body that disagrees with both its length and, probably, the declared charset. I'll encode once as UTF-8 for both the length and the write. LoginFragment and MyOrderHistoryFragment use the same pattern and change the same way.

While in LoginFragment, two related faults need fixing. It keeps creditCardNumber, shippingAddress1 and billingAddress1 across attempts, so an earlier good login lets a later profile-less one pass the quick-checkout check. Those three must be reset before parsing each response. It also stores shippingField1 through setShippingEmail, which is then overwritten; that call should be setShippingField1.

The tests should pin down several behaviours. Logging out and then tapping Order History on the old account screen shows the failure toast and starts nothing. With the server stopped, each of the three rows shows "Your account could not be reached.". Tapping a row and leaving before the reply does not crash, and a fresh screen still opens order history. A wrong login, then a good one, then a profile-less one on the same login screen must still refuse the last.